Back presses routed through the Dispatcher for message dialogs (case 12) and pop menus (case 14) should use the same objects that model those dialogs' implementations and serve as their back-press targets. The holder types used today are not those objects. The behaviour must stay the same: a non-cancelable message dialog swallows the press, a cancelable one closes, and a pop menu closes.

Today Dispatcher casts `this.value` to `MessageDialogHolder` in case 12. It reads `.dialog`, checks `isCancelable()`, and runs `MessageDialogTask(dialog, 1)` only when the dialog is cancelable, returning true either way. In case 14 it casts to `model.MenuHolder` and runs `PopMenuTask` on `.menu`. The types that stand for these dialogs' implementations are now `app.holder.EditHolder`, which carries `dialog` plus the input and root views, and `app.menu.MenuBinding`, which carries `menu` plus the observer and draw listener. So the back-press target has to be these types, or the casts fail at runtime. I am switching only the casts and imports; the control flow in both cases stays identical.

The test has to follow. It should build the Dispatcher with an `EditHolder` around the message dialog and with a `MenuBinding` around the menu. It keeps pinning the same things. A non-cancelable dialog returns true and leaves `closed` at 0. Making it cancelable closes it once. The menu press brings the count to 3. Any other callers that still construct the old holders for codes 12 or 14 need a look.